The shared string and error helpers used across the app have cryptic, meaningless class and method names. At every call site, readers cannot tell what a call builds or throws. They want the helpers renamed so calls read clearly, with behaviour unchanged.

Today this file imports the helper class z1_2. It calls z1_2.g(listeners, lastIndex) in clearPoolingContainerListeners and throws whatever that returns, so g must return a throwable. In bitIndexOfType it calls z1_2.j(type, "type needs to be >= FIRST and <= LAST, type=") to build the exception message. Elsewhere there are also k, m and i. None of these names says anything. I'm renaming the class to OutlinedHelpers. The new method names are notAListener, prefixed (value, then prefix), surrounded (value, prefix, suffix), withChar and fromEnd.

I keep every argument order exactly as it is, even the odd value-before-prefix order, rather than reorder parameters. A pure rename can't then change any output. Every importer has to switch at the same time, Kotlin and Java alike, because the old name stops resolving. Any remaining callers still need a look. A test should check that the messages and SQL strings built through these helpers stay identical. It should also check that notAListener still yields something throwable.